The single-stack fragment navigator hooks its stack callbacks into the fragment manager in a different way from the multi-stack navigator. It should observe fragment lifecycle events the same way, so single and tabbed navigation react consistently to fragments entering and leaving the container.

Right now `FragmentStackNavigator` builds `StackFragmentCallbacks` with only the navigator and passes it to `addOnBackStackChangedListener`. `MultiStackNavigator` instead registers the same callbacks through `registerFragmentLifecycleCallbacks(..., false)` and passes a kind argument (`MULTI_STACK`). So the callbacks are probably written as fragment lifecycle callbacks. Used as a back-stack listener, they would at best see coarse back-stack changes and miss the per-fragment events they are meant to handle.

I will register them as lifecycle callbacks with `recursive = false`, matching the multi-stack path, so only fragments directly in this manager are observed. I will pass a kind of 1 to tell the single stack apart from the multi-stack case. I still need to check whether the callbacks define a named constant for that value, and prefer it over a bare literal.

The callbacks probably need to check whether a fragment sits in this navigator's container, so I am making `containerId` public.

Tests should pin down three things:
- Adding a fragment to the container fires the callbacks for this navigator.
- Child fragments of that fragment do not fire them.
- Multi-stack behaviour is unchanged.